The widget refresh helper, which runs work under a lock and saves timetable settings before refreshing home-screen widgets, does not build. It refers to state, lock, dispatcher and preference types that do not resolve, and it passes timetable fields under names the timetable model does not have. The file should compile against the real Compose, coroutine and app types. Saving timetable settings should still persist the edited timetable and refresh all widgets in the background. A second run of the locked helper should still supersede the first. Without this, settings changes never reach the widgets.

The file has two private helpers. `runWithRefreshLock` builds a token from a repository argument and the current scope's `Job`, registers it on a lock, runs the block under that lock's mutex, and in `finally` clears the current token only if it still equals this one. `refreshWidgetsAfterSettingsChange` copies the edited values out of six state holders into a new `Timetable`, saves it through `ScheduleRepository`, then launches a widget refresh. Almost none of this resolves. The state holders are typed as `a1_2`, the dispatcher is `o_2.a`, and `TimetableRepository`, `RefreshLock` and `RefreshToken` have no definitions. `PreferenceKeys` is imported from a package that does not hold it. I can't say what those short names are meant to be, so I'm replacing them with concrete types.

For the lock, the token-plus-Job-plus-compareAndSet shape matches Compose foundation's `MutatorMutex`. Its `Mutator` pairs a `MutatePriority` with a `Job`. `tryMutateOrCancel` installs it and cancels a lower-or-equal-priority holder, and `currentMutator` is the atomic reference that `finally` clears. I could write a small lock class of my own, since the existing names point that way. But a separate class would duplicate cancellation logic that `MutatorMutex` already gets right. The cost is that `Mutator`, `tryMutateOrCancel`, `currentMutator` and `mutex` are not public API. So the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, and it may break on a foundation upgrade. I'm accepting that and keeping the parameter names `repository` and `refreshLock` so the call sites read the same.

The state parameters become `MutableState<T>`, which is all the function needs, since it only reads `.value`. The dispatcher becomes `Dispatchers.IO`. `PreferenceKeys` comes from `app.prefs`, and the refresh call becomes `update()`. Its real name probably differs from the old `refreshAllWidgets(context)`, so I need to confirm it refreshes every widget.

The `Timetable` constructor is the riskiest part. The named arguments have to match the model's actual parameters: `showWeekend`, `showFuture`, `rowHeight`, `reminderTime` and `autoUpdateJson`. I'm keeping each value in the slot it occupied before, and `id` and the last field still come from the existing timetable. But feeding `showSunday` into `showFuture` and `maxWeek` into `reminderTime` reads oddly. Whether each value lands in the field it belongs in still needs a look against the model and the settings screen, rather than assuming the old order was right.

Some behaviour does not change with this fix. The refresh launch is not awaited, so the function returns before widgets update, and a failure inside the launched coroutine escapes the surrounding try/catch. The token is cleared only if it is still current, so a newer caller's token is never wiped by an older one finishing. Other files are being moved off similar unclear names at the same time, such as the settings content classes taking `State`/`MutableState` and `Composer`. I should check that callers of these helpers now pass `MutableState` instances and a real `MutatorMutex`.

Tests should pin down a few things. A second `runWithRefreshLock` call at the same priority cancels the first while it is suspended. `currentMutator` is null after a normal or failed block, but stays set when a newer mutator took over. Saving settings writes a `Timetable` with the original `id` and `autoUpdateJson`, with the integer fields truncated from the float state. The widget refresh is dispatched and does not block the save.